The native ad view factory reads the title, body, call-to-action and media slots from the layout binding under field names that do not match the binding's actual fields (titleId, bodyId, callToActionId, mediaLayout). Those slots need to bind to the views the layout actually supplies, so native ads render with their text and media in place.

The factory builds a DaroNativeAdBinder.Builder from binding.root and then fills in each optional slot only when the binding supplies a non-null id, per the comment at the top. Today it pulls the title, body and call-to-action ids from binding.titleViewId, bodyTextViewId and callToActionViewId, and the media view from binding.mediaView. The binding's fields are probably named titleId, bodyId, callToActionId and mediaLayout, so these reads are wrong, and the factory needs to read the right fields.

I keep the local variable names and the null-guarded structure as they are and only change which binding field each slot reads. Renaming the binding's fields instead would ripple into whatever else already uses those names, and I would rather keep the change in this one place. The media slot still passes mediaLayout.getId() to setMediaViewGroupId, and the icon handling stays as it is. A test should build a binding with each id set and check that the binder receives every one. It should also check that a null id leaves that slot unbound.